Several files import androidx.core.content.ContextCompat under invented aliases such as ColorUtils, DrawableUtils and ColorCompat, and one file imports it twice under two names. Readers take these for separate helper classes and look for them, while people already familiar with ContextCompat have to learn the aliases. Code search on ContextCompat misses these call sites. The class should be referred to by its real name everywhere, with one import per file. Behaviour must not change: every colour and drawable lookup has to resolve exactly as it does today.

In this adapter, TrainDocumentationAdapter, every text colour for timeView and stationView comes from ColorUtils.getColor(context, ...). ColorUtils is only an import alias for androidx.core.content.ContextCompat. The binding code picks bold or italic and textcolor or textcolorGray depending on the row. It then overrides with colorRedStatic when acqNeeded is set, and goes back to textcolor if the item is also active. An invalidated branch sets italic gray and hides vvButton. The logic is fine. The problem is only the name: ColorUtils reads like a project utility class, but it is ContextCompat. Other files use DrawableUtils and ColorCompat for the same thing, and TrainFoundAdapter imports it twice under two aliases.

I'll drop each alias and import ContextCompat plainly. Then I'll rename every call site to ContextCompat.getColor or ContextCompat.getDrawable. Keeping one shared alias across the codebase would still hide the real class, so it isn't worth it. A static import of getColor would fit the colour files but not the ones that mix getColor and getDrawable. Using the plain class name is the simplest and is consistent everywhere. The methods and arguments stay exactly as they are, so the resolved resources are the same. The order of setTextColor calls in the acqNeeded/active branches also stays, so later calls still override earlier ones.

Before removing an alias I need to make sure nothing in a file still refers to it. Otherwise the build breaks on an unresolved reference. The same goes for the files with two aliases: every DrawableUtils call in TrainFoundAdapter has to become ContextCompat too. I also need to check that no file already declares something else named ContextCompat, or imports it twice after the change. Besides this adapter, the affected files are TrainFoundAdapter, ResultDispatcher, TrackPanelBinding and TrainXmlBinding. Other files probably carry similar aliases, and I'll search the project for "ContextCompat as" to catch them all.

Since this is a pure rename, compiling is the main check. After that, a project-wide search for "ContextCompat as" should find nothing. If anyone wants a test, a view test on this adapter is enough. It should check that an active acqNeeded row ends up with textcolor, an inactive acqNeeded row with colorRedStatic, and an invalidated row with textcolorGray and an invisible vvButton. That pins the behaviour down as unchanged.